Several fields and locals are named for something other than what they hold. The participant field called `userId` holds a profile picture URL, and the challenge card feeds it to the avatar loader under that name. A profile-binding local named after a picture-upload flag holds `hasPendingUpload`. These misleading names invite misuse and should describe their actual contents.

In the profile binding, the local `viewModelProfilePictureUploadPending` is assigned `viewModel.hasPendingUpload`. It is registered in LiveData slot 0 and then unboxed into `uploadPending`, with null unboxing to false so the progress bar stays hidden. The name points at a property the view model doesn't expose under that name. I'll rename it `viewModelHasPendingUpload` so it follows the usual view-model-plus-property pattern. The registration, null handling and the 0x61/0x400/0x200 flag logic stay untouched. This is purely a rename inside one method, so no behaviour changes.

The larger fix is in `ParticipantInfo`. Its `userId` field is set from `participant.profilePictureUrl`, so I rename it to `profilePictureUrl`. Every reader has to follow. `ChallengeCardBindingImpl` reads `uiItem.userId` and passes it to `ImageBindingAdapters.loadAvatar`, so that read and its local are renamed there. Any layout XML that references `userId` probably needs updating too, and I still need to search for other callers. For tests, loading an avatar on a challenge card should still use the participant's picture URL, and the progress bar should still track `hasPendingUpload`, hidden when it is null.